The activity code still uses bare numbers for Android API levels and key codes, such as checking the SDK level against 5 and the key code against 4. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, so each check says what it means. Behaviour must stay exactly the same.

In the onKeyDown override of MainActivity_, the code compares SdkVersionHelper.getSdkInt() to 5 and keyCode to 4. Only the comment above it says this is the back key on SDK levels below 5. I want the code to say that by itself. Build.VERSION_CODES.ECLAIR is API level 5 and KeyEvent.KEYCODE_BACK is 4, so the strict "<" comparison and the getRepeatCount() == 0 guard are unchanged and no device takes a different path. Since Build isn't imported here yet, I need to add the android.os.Build import.

The same onKeyDown block also appears in EtnChooserActivity_ and AdventCalendarActivity_, and other places have the same habit: @TargetApi(18), SDK_INT >= 16 in the intent builder, setNavigationMode(0), and the position cases in the drawer adapter. All of them should move to named constants together so the code stays consistent. A test should check that the back key is handled the same as before on both sides of the API 5 boundary.